In the gallery tab fragment, the field that holds the tab's section number is called `position`, and the loader callback names its id parameter `version`. Neither name fits. The value is the section number taken from the fragment arguments, and it also serves as the loader id. The misleading names make it hard to follow how a tab maps to its loader and to its adapter type. The code should name these values for what they are, and the fragment's behaviour should stay exactly as it is.

Right now `onCreateView` reads `ARG_SECTION_NUMBER` from the arguments into a field called `position`. It passes that to `initLoader` as the loader id. `setupLoader` then checks it against 3 and 4 to choose `VideoCursorAdapter`, `AudioCursorAdapter` or the default `ImageCursorAdapter`. On the loader side, `onCreateLoader` gets the same number back as a parameter named `version` and switches on it, where 1 means all images and videos, 2 images, 3 videos and 4 audio. `position` sounds like a grid or adapter position, which is confusing next to a GridView. `version` suggests nothing about a loader id.

I'm renaming the field to `sectionNumber` so it matches the argument key and the existing comment, which already says the section number is the loader id. I'm renaming the callback parameter to `id`, which matches what LoaderManager passes in. A separate loader-id field would be another option, but it would suggest the two values can differ, and the design depends on them being equal. This is a pure rename, so every read of the old field has to change: the `initLoader` call and both adapter comparisons. `sectionNumber` is still a little loose as a name, but I'm not trying to fix that here.

Other uses of `position` in the parts of the class I'm not touching still need a look. A method-local variable or a parameter with that name, such as an item-click position, must stay as it is and not be renamed by accident. Nothing outside the class can reach the private field. No behaviour changes, so the existing tests should pass unchanged. The case that matters is that each section still gets its matching loader and adapter, including the null-loader path for ids outside 1 to 4.